The `Toggleable` that `ItemPresenter` receives goes by different names in different places: `config` here, `settings` in `ScreenDeps`. Yet it acts as a condition that decides whether the POI detail menu button appears. I want one name that says what it does, so readers stop taking it for a configuration object.

Right now `ItemPresenter` stores a `Toggleable` in a public final field named `config`, set straight from a constructor parameter of the same name. `PoiDetailActivity` reads `itemPresenter.config.isOn()` to decide whether to call `showMenuButton()`. The value is really a rule that gates a UI element, not a configuration bag. `ScreenDeps` has the same problem under the name `settings`, where it gates the share option in `PoiMenuDialog`. Giving both classes the field name `condition` makes them consistent, and the `ScreenDeps` doc comment can say "rules condition".

This is a pure rename, so behaviour stays the same. Because the field is public, every reader has to be updated, at least `PoiDetailActivity` and `PoiMenuDialog`. Other callers that construct `ItemPresenter` or touch the old field probably need a check too. The compiler will flag any that are missed. No new test is needed beyond the existing ones still passing.